When a request fails and the declared response type is neither BaseApiResult nor String, the LiveData adapter posts a JSON String in place of T. Observers expecting their own model type then receive the wrong type. Failures should arrive as an instance of the declared type.

On failure, the adapter builds a BaseApiResult with code -1 and a message from handleException. If isBaseApiResult() is true, it posts that object. Otherwise it serialises the object with Gson and posts the JSON string cast to T. That cast is unchecked, so it only works when T really is String. For any other model class, the observer gets a String where it expects its model, and probably fails with a ClassCastException when it reads the value.

I'm keeping the String branch for when type == String.class. For every other type I serialise the same way and then parse the JSON back into type with Gson. Fields that match the BaseApiResult fields get filled in, and the rest are left at their defaults. A test should cover a String-typed call, a BaseApiResult call and a plain model call, and check that each observer receives a value of its declared type carrying the error message.